The fragment factories in the media carousel activity declare the page fragment as a nullable, reassignable variable that starts as null, although every page always gets a fragment. I want them rewritten so a page fragment can never be null, and so the image-only adapter's factory is easier to read.

Both `createFragment` overrides start with `var fragment : Fragment ?=null`. In the image-only adapter the variable is assigned a `CarouselPageFragmentImage` built from `imagesList!![position]` and returned straight away, so the variable adds nothing. I can return the constructed fragment directly. In the first adapter, images come first and then videos, chosen by comparing `position` with `feature!!.images.size`. There a nullable var hides the case where some branch never assigns the fragment.

For the first adapter I am declaring `val fragment: Fragment` without an initializer rather than inlining returns. That keeps the existing branch layout, and the compiler will then reject any path that leaves the fragment unassigned. I need to check that each branch, both `position < totalImageSize` and the video side, assigns it exactly once. A test should confirm that positions before and after the image count produce image and video pages respectively, and that the image-only adapter still creates one image page per entry.